In the customer list, a row whose user has a sex value other than 1 or 2 shows a stale age label. It keeps the text and background colour of whatever row previously used that view when scrolling. Such rows should show only the age, with no gender marker or colour.

In onBindViewHolder, ageText is set only in the sex==1 and sex==2 branches, each of which sets both text and background. For any other value nothing is written. The RecyclerView reuses holders, so that row shows the previous occupant's "♂ 30" or "♀ 25" and its colorMen or colorWomen background. That is wrong data, not just a missing marker. Every bind has to set the view's full state, so I am adding a final else branch. It sets the age text with no symbol and clears the background with setBackgroundResource(0). Setting a default before the if would also work, but an else keeps each branch self-contained and matches the existing style.

The age is concatenated with "" so setText gets a string rather than an int, which would be read as a resource ID. A test should bind a sex-1 item, rebind the same holder with a sex-0 item, and check that the text is just the age and the background is cleared.